The bus route result map fragment still uses meaningless parameter and local names such as z, z2 and th across several methods. Among them are the error callbacks, addBusRouteToMap, setDefaultTrafficConditionState, onMapLevelChange and the local ticket flag computed when the bus paths are filled. Anyone reading the code has to work backwards from each usage to learn what a boolean means. The names should say what each value is, such as whether the first station gets focus or whether a level change was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but its signatures and locals carry opaque names. The real-time bus callback's error takes (Throwable th, boolean z). So does the fragment's own error override. The route error overload ends with (..., Throwable th, boolean z). addBusRouteToMap takes a bare boolean z. setDefaultTrafficConditionState passes its z straight to mIProcessingTraffic. onMapLevelChange takes z and returns a local z2. In the bus path fill loop, a local z holds whether mTicketShow is 1 or 2 and is copied into each BusRouteSegment's showTicket. None of these names tell a reader anything, and the comments around them exist partly to make up for that.

I plan to rename each one after what the code does with it. In addBusRouteToMap, true posts MSG_SHOW_PATH_FOCUS after 300 ms, which focuses the first station. False adds only the tips, right away. So focusFirstStation fits. In onMapLevelChange the return value is true when the route gets redrawn or when there is nothing to do (no mBusRouteResult, or the fragment is not visible). It is false when preMapLevel and the new precise level are both below 13 or both at or above 13. I'll call it handled, since it is the listener's result. I don't fully know what the incoming boolean means because the method never reads it. Zoom is a reasonable guess, but the interface declaration still needs a look. The ticket local becomes showTicket, matching the field it feeds. The traffic setter's argument becomes state.

The error callbacks need a little care. In the route overload the boolean guards the toasts: when it is false, an UnknownHostException shows network_error_message and anything else shows route_request_error. I'll name it isuiError to keep that gate readable. The exception becomes exception. For the two-argument error methods nobody reads the values, so ex and isCallbackError are enough. I'll check the callback interface to see how that boolean is documented so the name doesn't mislead.

I'm renaming rather than restructuring on purpose. onMapLevelChange could be collapsed into early returns, and the two level comparisons could be folded into one band check. Either would touch control flow, though, and the goal is zero behavioural change. So the branch layout, the 13.0f threshold, the preMapLevel == 0.0f first-call case and the 300 ms delay all stay exactly as they are. The existing comments still read correctly after the rename, so they can stay.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces. Callers elsewhere don't need to change. The only risk is a missed usage inside a method body, for example a leftover z or th. The compiler would catch that as an unresolved symbol, unless some other field or variable with that name happened to be in scope. I'll also make sure no new name shadows a field in this class. handled, state and showTicket should be checked against existing members.

A test has little to pin down beyond the existing behaviour. onMapLevelChange should return true on the first call and on a crossing of level 13. It should return false when staying on one side, and true when the result is null. The route error path should still pick the right toast message based on the exception type and show nothing when the flag is true. addBusRouteToMap(true) should still queue MSG_SHOW_PATH_FOCUS.